Several screens and helpers need to build in-app links for things like replying to a comment, replying from a post's detail page, opening post edit, settings, screener or chart settings pages, opening a news flash, and relaying a post to a web page. The shared link collection has no entry points under the names these callers use. Each needs one, producing exactly the link the existing equivalent already builds, so every path opens the same page.

ActionCollection already knows how to build all of these links: topicCommentUrl for comment threads, getPostReplyUrl for a reply carrying the post JSON and typed content, withQuery for a route plus a param map, newsDetailUrl for news, settingChartUrl for chart settings, and postEditCallbackUrl for a post with a callback. What is missing is only the names the calling code expects: commentReplyUrl, postDetailUrl, postEditUrl, settingUrl, screenerUrl, newFlashDetailUrl, chartSettingsUrl and a webViewUrl that takes a PostItemViewModel. I add each as a one-line static method that forwards to the existing builder. I don't copy the building logic, so the link formats stay defined in one place, in line with how newsPostCommentUrl already just forwards to newsPostUrl.

The webViewUrl I add is an overload. Callers such as JumpUrlUtils pass a String URL, so I need to check that a webViewUrl(String, String) exists and that a call with a literal null first argument doesn't become ambiguous between the two. Route-based builders inherit whatever withQuery does with a null or empty map, which still needs a look. A test should check that each new method returns the same string as the builder it forwards to, for the same arguments.